The campaign posts observer no longer compiles against the current `TaskResult`, which now takes a type parameter. It also fails on its `Function1` reference and on its `loadPosts` call. The campaign screen should build again and behave as before. Join results should dismiss the progress dialog, enable refresh and load posts from the start. Page results should stop refreshing and insert the new rows.

`CampaignPostsObserver` extends `Lambda` and implements `Function1<Any?, Unit>`. It switches on `type`. For 0 it casts the value to `Once<TaskResult>?`. Otherwise it casts to `TaskResult?` and reads `res.data!!.first` and `second` for `notifyItemRangeInserted`. `TaskResult` is generic, and other observers already write `TaskResult<*>`, so these raw uses are rejected. The explicit import of `kotlin.jvm.functions.Function1` is also wrong here. Without it, `Function1` resolves to the implicitly imported Kotlin type. The call `loadPosts(isFromStart = true)` probably doesn't match the declared parameter. Passing `true` positionally keeps the meaning without depending on the name.

I could cast to `TaskResult<Pair<Int, Int>>`, but that is an unchecked generic cast that would only fail later. Instead I star-project and cast `data` to `Pair<*, *>` where it is used, then cast each component to `Int`. A null `data` still throws at that cast, so the "a null data throws" note stays true.

Tests should check the page branch: a success carrying (20, 10) stops refreshing and notifies rows 20 to 29. A success with null data throws. A type 0 success dismisses the dialog, enables the swipe refresh and loads posts from the start.